Two tests in HttpTaskTest, postPutDeleteSendBodyAndHeaders and signMatchesHeadersAndParamsInUrlOrBody, each repeat the same setup. Each one puts appId=7 into the channel's common headers and builds a token=t1 map for setHeaders. The duplication makes it easy for the two tests to drift apart when the header fixture changes. The setup should live in one place so both tests share the same channel and task headers.

Right now both tests open with the same three-part setup. They call AccessHttpService.getHeaders().put("appId", "7"), then create a LinkedHashMap, then put "token" -> "t1" into it. The map is passed to setHeaders on each run, while the appId entry reaches the request through the service's shared headers. The sign test probably depends on both values being present, since it checks signatures over headers and params. If one copy changes and the other does not, the tests would be checking different fixtures without anyone noticing.

I'll pull this into a private static helper in the test class. It writes appId=7 into the common headers as a side effect and returns the token map, and a short doc comment states that side effect. Returning the map keeps the callers unchanged, since they still pass headers to setHeaders in each run lambda. Splitting the setup into separate helpers for channel and task headers would be more than two call sites need. The side effect must happen after startHttp() as it does now, so each test calls the helper right after starting the server. In postPutDeleteSendBodyAndHeaders the params map is still built separately. Nothing in the test assertions should change, because the requests carry the same headers as before.